In the emotion Q&A screen, a non-VIP user who taps to ask while a request is still running gets only the "正在处理中..." toast. The free-quota check and buy-VIP popup never run, because the busy check comes first. The keyboard entry points are being reordered so the quota check comes first, and this screen should match. The gateway calls here also still force-unwrap their results with `!!`, which the rest of the app is dropping. Both should be made consistent with the other screens.

Right now `askQuestion` returns early on two conditions: when `requesting` is set, and when `UserHelper.getUniqueCode()` is null. Only after both does it reach the non-VIP block. That block reads `teacherNum` from `getFreeNumInfo()`, treating a missing value as 0. It either opens the buy-VIP popup or lowers the count and reports it to the server, as the comment's 3-to-2 example describes. In the input method, `checkQuota` is moving ahead of the `submitting` check for both the invitation and reply taps. I want this screen to use the same order, so I will move the `requesting` guard and the unique-code lookup below the quota block. The greeting and note cleanup after them stays unchanged.

Moving the guards below the quota block changes what happens in a few cases, and I need to look at each. A tap while busy now goes through the quota block first. That block can lower and upload `teacherNum` before the busy toast appears. The same applies when the unique code is missing, and I will say so in the comment next to that guard. This is probably not what a user expects. I should check it against how the keyboard's `checkQuota` behaves and how the letter and rewrite screen now decrements its counts, rather than just assume it is fine.

Separately, `getTeachAnswer` and `getTeachQuestion` are wrapped in `!!`. I am removing that here and at the other gateway call sites, which probably means the gateway methods now return non-null types. A thrown error still goes through the existing catch blocks into `ApiErrorMapper`. A test should check three things: the buy-VIP popup appears for a non-VIP user with zero quota even while `requesting` is true, the busy toast still appears when quota allows, and an exception from the gateway still becomes a failed response instead of escaping the coroutine.